Reloading the wallet should simply swap in fresh All, Credit and Debit tabs, as when the wallet first opens, and leave the Add money tab alone. Today the reload also reaches into the old tabs to cancel their pending requests. The reload should stop doing that.

Right now `reload()` casts tabs 1 to 3 to `WalletAllFragment`, `WalletCreditFragment` and `WalletDebitFragment`. It passes each one's `callWalletAll` to `drop`, which cancels the call if it has been executed. Only then does it set three new fragments on `tabAdapter` and call `notifyDataSetChanged`. The trouble is that cancelling probably sends a Retrofit call into its failure callback inside a fragment that is being thrown away. That failure path likely touches the activity, the swipe layout or the shimmer, and none of these belong to a live screen any more. So cancelling from the parent probably causes the very thing it is meant to avoid. It also ties the parent to each child's call field, which is fragile. I am not changing the tabs' pull-to-refresh, only the parent's reload.

I would rather have `reload()` only replace the fragments and let each tab deal with its own requests. That means dropping the `drop` helper and the now unused `JsonObject` and `Call` imports. Since old calls can still complete after a reload, I need to check whether each tab's callbacks ignore a response once the fragment is detached. The no-internet and amount-formatting work in `WalletAllFragment` happens alongside this but is separate. A test should reload while a request is still pending and check that nothing crashes. It should also check that the new tabs load their own data and that the Add money tab is unchanged.